Signing in from the login popup misbehaves in two cases. If no settings screen has been opened in this process, a successful sign-in crashes instead of simply closing the popup. If the server's answer is not the expected JSON, the progress dialog spins forever with no message. Both cases should end cleanly: close on success, show the login error otherwise.

In sendLoginInfo the response listener parses the body and reads "result". On "Y" it casts SettingsActivity.appContext to SettingsActivity and calls finish(), then closePopup(). That static field is probably set only when the settings screen is created, so it is null when login is reached some other way, and calling finish() on it throws before the popup can close. I guard the call with a null check and still close the popup, because the user did sign in. I don't want to finish the settings screen from somewhere else, since this listener is where login completes.

In the JSONException branch the code only prints the stack trace, so progressDialog stays up and the user gets no feedback. The "not Y" path already shows toast_msg_login_error and dismisses the dialog, and I make the catch do the same. The doc comment has to match this new behaviour. The test sets appContext to null, enters a valid password, clicks send, and checks that the popup finishes and the user is logged in.